StatsFlagsTask reads values named getCurrentProfileId and getMaxProfileId and describes itself as working from profile ids. The queries behind those names count rows: getCurrentProfileId runs a count over the questions table, and the other name likewise does not match what its query reads. The misleading names make the flag logic hard to trust and to maintain. The task should name and document what it actually checks, and the flags should keep working exactly as they do now.

Today doInBackground sets isLearning when getCurrentProfileId returns a non-null, non-zero value, and it sets isCompleted the same way from getMaxProfileId. The DAO implementation runs "SELECT COUNT(*) as count FROM questions" for getCurrentProfileId, so that value is a question count and not an id. Its class comment even warns that several names do not match their queries. The other accessor probably counts rules sections. The whole DAO interface is being renamed to say what each query reads, so this task moves to getQuestionCount and getRulesSectionCount. I also rename the locals and fix the class comment and the inline comment to talk about counts.

The logic itself does not change. Null and 0 still both mean unset, and any other value sets the flag to true. I keep the explicit null checks because both counts come back as a boxed Integer. A test should cover four cases: empty questions gives isLearning false, a non-empty questions table gives true, and isCompleted follows the rules section count in the same way. Any other callers of the old DAO names also need updating, and the repository wrappers will need a look.